In the registration screen's validation helpers (the phone-number check, the overall registration check, and the password check), the boolean result is held in a local variable called just `z`. That name says nothing about what the flag means, which makes these methods harder to read and review. Please give the flag a descriptive name consistently across all three helpers, without changing any validation behaviour or return values.

Three private methods, isnumber, isRegister and checkString, each declare a local boolean z initialised to false. Each sets z to true on the success path and returns it. In isnumber that happens when the trimmed account is 11 characters long. In isRegister it happens deep inside the nested checks, in the else branch after the "未获取验证码" toast. In checkString, z is set from whether the string matches the zspd pattern. A single-letter name gives a reader no hint that this is the "validation passed" flag, especially in isRegister, where the assignment sits many levels deep.

I'll rename z to IsOK in all three methods so the same flag reads the same way everywhere. It is only a local rename, so no callers or fields are affected. I still want to confirm no field named IsOK exists that the new local would shadow. A lowercase camelCase name would follow Java style more closely, but I'm keeping IsOK as the chosen name and applying it uniformly. I'm deliberately leaving checkString's redundant else branch, which reassigns the result of s.matches(zspd) to the flag, as it is. Simplifying it would go beyond a rename.

Every assignment and return of z in these methods has to be updated, including the nested one in isRegister, or the code won't compile. Behaviour should stay identical. Existing tests or manual checks should show the same results: an empty or non-11-digit account is rejected, an 11-digit one is accepted, and a password passes only when it matches the regex, which requires at least six alphanumeric characters that are neither all digits nor all letters.